The project service's init takes an environment, but the shared endpoint configuration used when the project, checklist and related controllers first build their Retrofit clients is never given that environment. Requests should reliably go to the environment that was passed to init.

Today PWProjectService.init passes the environment and the authorization callback to ApiProjectControllerBase, PWChecklistService, PWCitationService and the user email delegate. Nothing sets ApiEndpoints.environment, and the controllers build their Retrofit instance when getInstance first creates them. So the base URL is probably resolved from whatever ApiEndpoints holds at that moment, which may be a default rather than the environment the caller chose.

I'll assign ApiEndpoints.environment = environment at the top of init, before the first getInstance call, and update the comment to say why the order matters. Passing it only through each controller's init is too late, because getInstance runs first. PWChecklistService.init can also be called directly, so it needs the same assignment. Setting the same value twice is harmless. One thing I still need to check is whether a controller created before init ever rebuilds its Retrofit. A test should call init with a non-default environment and assert that the first project request goes to that environment's base URL.